The instrument carousel in the piano settings screen is laid out with a fixed section width. It ignores the width it is asked to use for each item. As a result the carousel does not match its pictures, and the chosen instrument is not reliably centred. The carousel should be exactly as tall as the instrument pictures, and the selected picture should sit centred across the panel's width.

Right now CarouselView.insertItem takes an offset argument but throws it away. It always hands 320f to the adapter's addItem, so every caller gets the same section spacing whatever it asks for. That is probably why the keyboard panel's carousel is mis-sized and off-centre. The fix is to pass the offset through. Compensating in the panel by fudging positions would leave the view lying about its own parameter. The builder of the settings carousel then has to supply the right section width and depth values, and the panel's height has to come from the picture size. Those pieces live in other files and still need a look to make sure they agree.

Tests should pin down two levels. First, a plain carousel unit test: two 240 x 200 items inserted at 400 give an adapter width of 800. The second item lands at its anchor shifted by the depth formula. It is hidden once its scale falls under the minimum. Second, in the settings screen, the KeyboardPanel's height equals 200, the pictures' height. The centre of the current item, taken as adapter x plus item x plus half its width, equals half the panel width.